The profit/loss calculator no longer builds against the current account-type and trading-settings API. It still calls isMarginAccount() on the user type and getStopLossPips()/getTakeProfitPips() on the notification manager. Those names have moved on elsewhere in the project. The calculator needs to use the current names and keep its behaviour: default stop-loss and take-profit distances, and the 5-pip minimum, applied to the same accounts as before.

Today the calculator decides whether to apply default pips by checking the user's account type, or the isApplyDefaultPips flag on the price holder. If either is true, it reads the stop-loss and take-profit defaults for the instrument from the notification manager. Otherwise both values stay at 0 and no offset is applied. In three places it then raises any value below 5.0F to 5.0F for that account type: the default-pips path, the method that takes an explicit pips value before computing the offset, and the later defaultPips path.

The failure is only in naming. The account-type predicate on the user's type is now isContest(), and the settings getters are getStopLoss() and getTakeProfit(). The notification manager is reached through the delegate's getNotificationManager(), which the client delegate now declares as returning TradingSettings. I am renaming the calls rather than adding compatibility wrappers. The rest of the project is moving in the same direction: the order validator, the profit/loss module's isUseHomeForPl(), the report fragments' getSessionConfig() and the fragments' getOrderProvider(). Old aliases would only split callers between two names. The nearby comments still say "margin accounts", and I should check whether that wording still fits the predicate.

The conditions and the 5.0F floor must stay exactly as they are. A test should pin three cases. First, an account whose type satisfies the predicate, with stored defaults below 5, should come out at 5, so a stored 2.5 becomes 5. Second, setting only the holder flag should apply the stored defaults with no floor. Third, with neither set, both values should stay 0. The explicit-pips method should also clamp for the qualifying type only.